The navigation callbacks for back and "open licences" are typed with an unclear interface, functions.BooleanFlow, and other places use u2.a_2 or callbacks.Callback. All of these are just no-argument actions that return Unit. Because of this, the route content, the pages and the shared back button do not agree on a single callback type, and any lambda passed between them has to be cast or wrapped. I want every one of these no-argument navigation and action callbacks to use Kotlin's standard zero-argument function type. Then the screens can accept any ordinary lambda, and the types line up across the UI layer.

Today RouteContent remembers a NavigateUpAction or a NavCallback for each destination and casts the remembered slot value to functions.BooleanFlow. It then passes that to Pages.aboutPage or LicencesScreen.show. The name suggests a flow of booleans, but these objects are only invokers. NavigateUpAction drops the Boolean from navigateUp and returns Unit.INSTANCE, and NavCallback's invoke either navigates up or, for kind 2, pushes the libraries route. Elsewhere the same idea appears as u2.a_2 in Pages.historyPage and HistoryEntryScreen, and ActionHandler's default branch casts its target to callbacks.Callback. These are several names for one shape, a zero-argument call. That mismatch is the real problem.

I will retype everything to kotlin.jvm.functions.Function0. NavCallback, NavigateUpAction and ActionHandler will implement Function0<Object>. The consumers will take Function0: BackButton.show, NavigationIconLambda, Pages.aboutPage and historyPage, LicencesScreen.show and HistoryEntryScreen.show. In this file that means one import and changing the three casts on the remembered values, plus the onOpen2 cast. The startReplaceGroup/end pairing and the remember keys stay exactly as they are, so slot positions do not move. I prefer Function0 to a new project-specific interface because the Compose and Material call sites expect plain Kotlin lambdas anyway, and a local interface would keep needing adapters. ActionHandler's default branch should cast to Function0 too, so that whatever target it is given only needs to be a plain lambda.

The risk is a leftover site that still casts a remembered value to the old type. Because the remembered object is read back from the slot table as Object, a wrong cast fails at runtime, not at compile time. Any other file that still casts to functions.BooleanFlow, u2.a_2 or callbacks.Callback needs a look. A test should render each route, press back and the licences row, and check that the NavController navigates up or pushes the libraries route with no ClassCastException.